The "files written" log from the static model deck step lists a last-run settings path that does not match where the settings file is actually saved. The path is derived from the deck name. The DoubletCalc input path also runs into the next entry with no line break. The list should name the real files, one per line, so users can find them.

Right now the output string builds the settings path by replacing ".DATA" in opmDeckFile's absolute path with "_last_run_settings.xml". The deck is named from the scenario plus an OPM suffix, so the result is something like S1_OPM_FLOW_last_run_settings.xml. That is probably not the file RosimDialog and ROSIMBatch write after this step. RosimFilesUtil already keys the settings file on the scenario via LAST_RUN_SETTINGS_FILE_EXTENSION. I'll call RosimFilesUtil.getLastRunSettingsFile(scenDir, scenName) so the logged path comes from the same helper the writers probably use, and I won't keep a second string derivation. The string replace would also misfire if ".DATA" showed up anywhere else in the path.

Separately, the returned block ends with doubletCalcInputFile.getPath() and no newline. Whatever is appended after it runs onto the same line, so I'll add a trailing "\n". A test should check that the logged settings path equals what getLastRunSettingsFile returns for a scenario, and that each listed file sits on its own line.